Port detection for GPS receivers can hang. The probe on each port runs in a daemon thread, and the caller only waits two seconds for it. A device that opens but sends nothing leaves that thread blocked in a read forever, so every silent port leaks a stuck thread that keeps the device open. Probing should end on its own within a bounded time.

Separately, a deserialized driver should come back fresh with only its saved configuration and verbosity, not with stale runtime state.

Today `detect()` wraps each port in a BufferedReader and calls `readLine()` up to 50 times. The caller's `join(2000)` gives up on the thread, but it cannot stop it. On a serial device that is silent, `readLine()` blocks forever, so the thread and its open stream stay alive. Interrupting would not help, because a FileInputStream read does not respond to interrupts. So I make the thread end itself. It reads byte by byte and polls `available()`, sleeping 50 ms when nothing is waiting. It stops at a two-second deadline and builds the lines itself. It drops '\r' and casts each byte to char, which keeps the ISO-8859-1 decoding. On end of stream it parses the partial line and breaks. For a regular file, `available()` tells us nothing useful and reads never block, so I skip polling when `File.isFile()` is true. I raise the join to 2500 so the thread normally finishes before the caller checks `found[0]`. InterruptedException from the sleep joins IOException in the catch.

I also add `readResolve` that builds a new GPSDriver and copies only `config` and `verbose`. That way transient fields like `simInfo` and `log` start from the constructor's defaults rather than null. A test should feed a regular file of NMEA lines and expect detection. It should also show that a silent stream lets the thread finish within about two seconds.